Several public names in the library are misspelled, and callers have to type the typos to use them. The preference-key constants for device id, email id and app name are spelled "PREFRENCE", while their neighbours are spelled "PREFERENCE". The database insert method is missing a letter, and the random device-id generator's name is garbled. There are smaller slips too, such as a local called "Reize" and an adapter flag called "Frist". I'd like these names spelled correctly everywhere they are declared and used, so the API reads consistently. The stored preference values must not change, so existing installs keep their data.

This service saves the email and device id into preferences when Build.VERSION.SDK_INT is 22 or lower. On newer versions it generates a 28-character random device id, and only if the stored one is empty. Later it downloads each app icon at a resized URL and writes the row through the database. Every step goes through a misspelled identifier: Constant.PREFRENCE_EMAILID and PREFRENCE_DEVICEID, UserEmailFetcher.GenerateRandDomDeviceId, database.InserData, and a local named ReizeUrl. The Constant class already uses PREFERENCE_ for the group id, response and checkdatabase keys, so three of its constants are out of step with the rest.

I'm renaming the declarations and every reference, not adding correctly spelled aliases next to the old names. Aliases would keep two names for the same key and leave the typos in the public API. The renames are to Java identifiers only. The string values "deviceid", "emailid" and "appname" stay as they are, and so do the Database column names. Because of that, preferences and rows already written are still read back. Renaming InsertData and GenerateRandomDeviceId doesn't alter their parameters or behaviour. ReizeUrl is local to the icon loop, so renaming it has no effect outside it.

These are public static fields and public methods, so every caller has to move together. That includes PeldaRen's getters and setAppName, ExitLibraryTest, and Flag_Adapter_TwoPlayer's isFristTime field, which becomes isFirstTime. Any external app that references the old names will break at compile time. That is acceptable for a spelling fix, but the remaining call sites across the project still need a search for the old spellings. The existing tests should pin this down. One inserts a cached app through InsertData and checks that a second fetch adds only the new apps. Another checks that GetDeviceId returns the value stored under PREFERENCE_DEVICEID and that GetEmailId is empty. Even if they pass unchanged apart from the names, that does not show the key strings were not disturbed, since the device-id check reads through the same constant on both sides.